Several activities, this one included, have a method named getForegroundProcessName that reads no process name. It only creates the presenter and attaches the activity as its view. Readers are misled, and comments keep having to say "despite its name". The method should carry a name that says what it does.

In this activity, onCreate calls getForegroundProcessName after initRecyclerView. That method builds a SourcePresenter, calls attachView(this), and nothing else. The presenter.loadSources() call right after it depends on that order, and a comment there notes that calling it earlier would throw a NullPointerException. The Javadoc opens with "Despite its name", which shows the name works against the reader. I'll rename it to initPresenter. I'd rather rename than just add more comments, because then the name itself documents the method. The body stays the same, and so does the call order in onCreate. I'll update the inline comment so it names the new method, and trim the Javadoc so it drops the "Despite its name" caveat.

The same misnamed method appears in other activities: SettingsActivity, NewWorkListActivity, WorkDetailActivity, SelectDateActivity, VideoPreViewActivity, StartTaskActivity, VerifyActivity and NoticeActivity. I'll rename it in each one and fix their comments too, so the pattern stays consistent. The method is public, so I still need to search the project for any outside callers, including reflection or layout references, before the old name goes away. Behaviour should not change at all. A test only has to confirm that onCreate still creates and attaches the presenter before the first load.